NetworkService is moving from com.alvomex.android.api.service.network to com.alvomex.android.core.api.network. The restart-network presenter's injection adapter still imports the old type and still asks the linker for the old key. After the move it will either fail to compile or fail to resolve its NetworkService dependency at link time. It should inject the relocated service so the restart screen keeps working.

RestartNetworkPresenter$$InjectAdapter imports NetworkService from the old api.service.network package. In attach it calls linker.requestBinding with the literal key "com.alvomex.android.api.service.network.NetworkService". The neighbouring calls are keyed the same way, for ToolbarOwner, Session, DataManager and RestartNetworkRouter. The key is a plain string. If I fix only the import, the class compiles, but the linker may look for a binding that nothing provides under that name and fail at link time. So the import and the string key both need to move to com.alvomex.android.core.api.network. That keeps the Binding<NetworkService> cast and the key consistent with each other.

I won't write a single shared constant or helper here, because every adapter spells out its keys in the same inline style. The same edit is also needed across the sibling advanced-settings adapters: leaves-offline restart, thread, DHCP/NAT, DNS, netfilter and UPnP. I still need to check that the module providing NetworkService registers it under the new name, and to search for any other leftover old key strings. The other bindings, including the members/ supertype request, stay as they are. A test should build the object graph and inject RestartNetworkPresenter, checking that linking succeeds and that the NetworkService it receives is the provided instance.